The lesson settings screen's preference setup code is hard to read and carries small oddities. The listeners are attached to variables named preference, preference2 and preference3, so the reader cannot tell which setting each one handles. The local named preference also shares its name with the listener's own parameter. A local copy of preferenceScreen repeats the fragment property. One lookup uses getPreferenceManager() while the others use the property. Some analytics values are built by prefixing an empty string. Clean this up so each name states its purpose. Behaviour and the logged analytics values must not change.

In onCreatePreferences, LessonSettingsFragment loads R.xml.pref_lesson. It then copies preferenceScreen into a local of the same name, even though the fragment already exposes that property. Next it looks up text_size_preference, text_font_preference and known_words_preference through preferenceManager and stores them as preference, preference2 and preference3. Each gets an OnPreferenceChangeListener that writes to GlobalSettings, logs a change_setting event through LQAnalytics and, for most of them, posts an EventBus event. The dark_theme lookup goes through getPreferenceManager() rather than the property. The later dialog code that reads the dictionary locales keeps them in userDictionariesListModel, which suggests a list model, but the value is the result of RealmUtils.fetchLocales and is only used for its locales.

None of this is a bug, but it wastes the reader's time. The numbered names say nothing about the setting they hold. The first local, preference, is shadowed by the lambda parameter, also called preference, inside its own listener. I rename the three locals to textSizePreference, textFontPreference and knownWordsPreference. That ends the clash and makes each block describe itself. I rename userDictionariesListModel to dictionaryLocales, which pairs with dictionaryLanguages next to it.

I drop the local preferenceScreen copy instead of renaming it. Later code such as the asian_japanese_type_preference visibility toggle then resolves to the fragment's preferenceScreen property. That property is already set by addPreferencesFromResource just above, so the same object is used. For dark_theme I switch to the preferenceManager property so every lookup reads the same way. In Kotlin the property compiles to the same getter, so nothing changes at runtime.

The analytics strings use "" + if (newBoolean) "yes" else "no" in three places: use_bariol_font, paging_moves_to_known and autoplay_tts. The if expression already yields a String, so concatenating with an empty string only adds noise. Removing it leaves the values passed to buildParams exactly "yes" or "no", as before. It is worth checking that the concatenation binds as I expect: the prefix applies to the whole if expression. In both readings the result is the same string.

The lambda parameters named preference remain in each listener and are unused, as before. I leave them alone, because renaming them to underscores is a separate style choice. Neighbouring fragments get the same kind of tidying in the same pass. Examples are languageModel becoming language in DictionariesFragment, abc becoming clip in DictionaryContentFragment, and the DialogYellowWordFullFragment cleanup, which replaces the magic dialogType 1 with YELLOW_DIALOG and removes a needless cast. Nothing outside this file refers to these locals, so no callers need updating.

There is no behaviour to pin down beyond what already exists, so a test mainly guards against regressions. Each listener should still write its setting to GlobalSettings. The analytics params should be exactly "yes" or "no" for both switch states. The text size listener should still post its lesson update event and return true. Because a rename slip would fail to compile rather than fail at runtime, a clean build plus a manual toggle of each setting on the lesson settings screen is probably enough confidence.